Many report-screen tests repeat the same three-step sequence to get a report's text: trigger printing, wait until the print object exists, then extract its text. Some also reach into another test class for the extractor. I want one shared way for these tests to render a report's text, so the boilerplate and cross-test coupling go away.

In SAP1004Test, as in SAP1002, SAP1003, SAP1006 and SAP1009, the test calls chama(tela, "executaImprimir"), waits with espera until tela.getPrint() is non-null, and then borrows SAP1001Test.texto to turn the print into a string. Others such as SCQ3001 borrow SCQ3003Test.texto, and the rest call a local or inherited texto. The sequence is identical everywhere, and tests that depend on a sibling test class's static helper are awkward to move or delete.

I'll put a single visualiza(tela) helper where chama and espera already come from, probably a shared test base or utility. It triggers the print, waits for it and returns the text. Each caller then needs only one line, and its assertions on the rendered rows stay exactly as they are. Once the callers are migrated, I need to check whether the per-class texto helpers are still referenced before removing them. The existing content assertions already pin the behaviour. The helper must keep the wait for getPrint() so the tests don't race the report generation.